Collection item view models still resolve their network through the old Network type, while the live-now view models, the view holder and the logo binders move to Network2. The network lookup should produce the new type, so collection items feed logo binding and navigation without conversion.

Today getNetwork in CollectionItemViewModel calls Network.from(item.network) and returns a nullable Network. Its comment says it returns null when nothing matches. Callers like LiveNowItemViewModel will compare getNetwork() against Network2.FOX_NEWS, and the view holder maps Network2 constants to logo drawables, so the base class has to hand out Network2. I keep the return type nullable so the signature stays close. The lookup becomes Network2.fromCode, and I update the comment to say an unmatched code gives UNDEFINED rather than null. I am inferring that from the new lookup's contract and want to confirm it against Network2.

The edge case is the unmatched or missing network code. Any caller that used a null check to mean "unknown network" probably needs a look, because an UNDEFINED value now passes that check. The when branches that fall to else still work. A test should check that a known code maps to its constant and that an unknown code gives UNDEFINED, not null.